The Robolectric test base that drives the app against the stub backend is not strong enough for deeper tests or for walking the app screen by screen. Settling waits a fixed short time, whether or not replies are still arriving. Nothing lets the ambulance screen's five-second status poll run. Following to the next screen breaks when the app asks for a permission before it starts an activity. Screens also cannot be drawn into real pictures. The shared helpers should wait until the app is truly quiet, run the poll on demand, step past permission requests, and render views natively.

Today settle() idles the main looper and sleeps 20 ms, 30 times in a row, then idles once more. Replies from the stub backend come in on other threads and post back to the main looper. On a slow run they can land after that fixed window, and on a fast run the loop wastes time. My plan is to idle and sleep 50 ms per round, count the rounds in a row where shadowOf(mainLooper).isIdle() holds, and stop after 6 quiet rounds, about 300 ms of quiet. Any busy round sets the count back to zero. A cap of 200 rounds keeps a chatty app from hanging the test. I prefer this quiet-window check to simply raising the fixed count, because it adapts to the run.

The ambulance screen polls its status every 5 s through the looper's clock, so real sleeping never reaches it. I am adding poll(), which calls idleFor with a 5-second Duration to fire the poll and then settles so its reply is handled. The launcher walk needs this, because that screen shows the request details only from the second poll on.

next() takes the next started activity. When the app asks for location permission first, the intent Robolectric records has no component, so getComponent().getClassName() fails. I will skip intents with a null component until I reach a real one. If none is left, reading the null intent's component still throws, which is the right failure.

@GraphicsMode(NATIVE) on the base class lets Bitmap and Canvas drawing produce real pixels for the screen PNGs. It also affects every subclass, so the existing jobs tests need a rerun. Tests should check that a delayed backend reply is handled after settle(), that a poll updates the ambulance details, and that next() reaches the right activity after a permission request.